The shared callback dispatcher doesn't line up with the screens and sheets that actually register with it. The activation detail screen's post-sheet flow reaches for members and helpers the activity and project don't provide. The kind-2 dismiss and the default retry path cast their target to sheet types that probably aren't the ones registered for those kinds. The deferred payment-option open also names a helper that doesn't match. The dispatcher should compile and route each callback to the object that really owns it, so dismissing, retrying and the micro-insurance banner or review prompt behave as intended.

SwitchDelegate is one class implementing many listener interfaces, and it picks behaviour from `kind` before casting `target` to a concrete class. Several of those casts and member accesses point at things that don't match the real classes. In onDismiss, the activation detail path reads `completeActivation`, `microInsuranceSheet` and `showFeedback` on ActivationDetailActivity. It also schedules `base.BannerAction`. The activity actually holds the activation in a field called `activation`, which is currently private, and the question sheet in `primarySheet`. So this path can't resolve as written. onPaymentOptionOpen has the same problem: it builds `deferred.DeferredAction` for its 300 ms delayed open.

The cast-based branches are the more dangerous part, because a wrong cast only shows up at runtime as a ClassCastException. dismiss for kind 2 treats the target as components.InputSheet and digs the edit text out of `inputField` to hide the keyboard. From what registers under kind 2, the real target is probably the vehicle registration sheet, app.ui2.RegisterVehicleSheet, which has its own hideKeyboard(). I'd rather call that than reach into another sheet's input field. retry's else branch assumes an ErrorSheet with retryLoad(). The sheet wired to this retry is probably app.sheets.BankSlipAddressSheet, where retrying means running the zip code lookup again through searchZipCode(). I need to check the registration sites to confirm that no other non-10 kind still sends retry here with a different target. The comment on that branch has to say what it expects now.

For the activity, one option is to add compatibility getters named after the old members. That would leave two names for one thing. Instead I'll drop `private` from `activation` and point the call sites at `activation`, `primarySheet` and showReviewPrompts. The banner runnable becomes activity.base.MicroInsuranceRunnable, still with mode 2 and the 1500L delay. The payment option open becomes task.TaskRunner with kind 26 and the same 300L delay. The branching itself stays as it is. With a banner, autoOpen decides between the delayed runnable and setBanner followed by show on the sheet. Without a banner, a non-null activation leads to the review prompts, and kind 10 keeps calling onRequestErrorDismissed and loadData(true).

Other files move together with this one. ActivationDetailActivity needs the visibility change. SwitchLambda has a similar mismatch: it uses a helper for the first info card where plain firstOrNull() is enough, it needs explicit composable item casts, and it calls the wrong finishing method on the onboarding activity. A few import lists also need fixing. I'll go over the remaining call sites of the renamed members to be sure nothing still uses the old names.

Tests should pin down the routing. dismiss with kind 2 should hide the keyboard on a RegisterVehicleSheet target, and with kind 10 it should call onRequestErrorDismissed. retry with kind 10 should call loadData(true), and any other kind should call searchZipCode. onDismiss should schedule the micro-insurance runnable with a 1500 ms delay when the banner auto-opens. When it doesn't auto-open, the banner should be set on primarySheet and shown. With no banner and an activation present, showReviewPrompts should get the activation's flags.